The `ServiceType<T>` alias for `Class<T>` adds nothing: it renames a standard Java class without extra meaning, and callers of `ServiceFactory.create` and `Net.create` must learn it. Service creation should take the plain `Class<T>` so the API reads clearly and the alias can go away.

Right now `ServiceFactory` declares `typealias ServiceType<T> = Class<T>`, and both `ServiceFactory.create` and `Net.create` take a `ServiceType<T>` that goes straight to `retrofit.create`. The alias adds no constraint or behavior, and its doc comment only restates that it is the service interface. It hides a familiar type behind a project-specific name, and code outside package `unnamed` that names it, like `Net`, has to import it. Since a typealias compiles to the same type, replacing it with `Class<T>` leaves binaries and runtime behavior unchanged. Wrapping the class in a value type is another option, but it adds ceremony with no benefit.

I'll delete the alias, change both signatures to `Class<T>`, and drop the `unnamed.ServiceType` import in `Net`. Any other file that still imports or names `ServiceType` will fail to compile, so I need a project-wide search. Callers that pass `SomeApi::class.java` need no edits. A test only has to confirm that `Net.create(SomeApi::class.java)` still returns a working proxy.